The sample FX client uses a fixed "tomorrow" value date that is set once at startup. If the client runs past midnight, forward RFQs go out with a value date that is now today or in the past. Each forward RFQ should use the real next day at the moment it is sent.

Right now TOMORROW is set in an initializer block. It takes Calendar.getInstance(), adds one to DAY_OF_YEAR, wraps the result in a DMDate, and then never changes for the rest of the run. The forward RFQ path passes it straight to quoteHelper.submitBrokenDateRFQ("EUR", "USD", TOMORROW, ...). So a long-running session that crosses midnight sends a stale value date. Adding to DAY_OF_YEAR still rolls over correctly at month and year ends, so I keep that logic.

The simplest fix is to recompute TOMORROW in the same way inside the try block just before submitBrokenDateRFQ. The startup value then still exists for any other use. Other places that read TOMORROW probably also need a look. I also update the initializer comment, which currently says the value is fixed for the whole run. A test should pin down that an RFQ sent after the date changes carries the new next-day date.